The camera preview has two lifecycle problems. When the app goes to the background and comes back, the preview stays stuck instead of showing live video again. Also, when the user leaves the preview screen for another screen while the app stays open, the camera and its background thread keep running. The preview should restart on its own after a resume, and leaving the screen should free the camera right away. Separately, we want a check that stopping the stream from the home screen stops only streaming and leaves the web server running.

Right now PreviewScreen's lifecycle observer starts a "CameraBackground" thread on ON_RESUME and tears the camera down on ON_PAUSE. The camera itself is opened from onSurfaceTextureAvailable. The TextureView's surface can stay available through a pause, and then that callback does not fire again. So after a resume, nothing reopens the camera that ON_PAUSE closed. The onDispose block only removes the observer, and its comment says resources are released solely by ON_PAUSE. Navigating away from the screen therefore leaves the device open and the background thread alive.

For the resume case I'll give the TextureView a click listener that opens the camera only when cameraDevice is null. That also gives a touch-to-start path once permission arrives. On ON_RESUME, right after the handler and thread are set up, I'll callOnClick on the view if it is available. This reuses the open path the view already owns and does not duplicate it in the observer. The null check keeps it from reopening a camera that is already open. For leaving the screen, onDispose will remove the observer and then send ON_PAUSE to it directly, so the same teardown runs in both places. I still need to confirm that the ON_PAUSE branch tolerates running twice, for example after a real pause followed by disposal. I'll also update the comment in onOpened so it says that leaving the screen closes the device too.

The tests need to pin down both paths in Robolectric. There the surface never becomes available by itself, so the test walks the view tree and sets a SurfaceTexture on the TextureView. It then moves the scenario to STARTED and back to RESUMED, and waits for "Preview: Preview Active". Tapping Home should show "Click to refresh", and the set of live CameraBackground threads should match the set from before launch. A second test taps Start streaming and runs the service. It then taps Stop streaming and checks that the intent's action is ACTION_STOP_STREAMING. Finally it asserts that isStreaming is false while isServerRunning stays true.